The gift banner code no longer builds against the current channel helper and the combo-number view. It asks the channel helper two separate questions, whether to use the purple gift background and whether to use the blue "song" text, and it starts the combo count animation through a call the number view does not seem to offer. The banner should build again and look as intended: the basic channels (show, feng, zhifu) keep the default background and warm text colour, every other channel gets the purple background and blue text, and each combo count, queued or not, still animates.

When the gift banner is set up, it picks its background (R.mipmap.bg_gift_purple or R.drawable.shape_gift_bg) and the song text colour (#FF42C1E5 or #FFFFE4BF) by calling ChannelUtil.usesPurpleGiftBg and ChannelUtil.usesBlueSongText. Those helpers probably do not exist in ChannelUtil, so this is the cause of the build failure. Both choices follow the same split: basic channels on one side, all the others on the other. So I am adding one predicate, isAlternateChannel, defined as !isBasicChannel, and using it for both. I could add two differently named helpers that return the same value, but then they could drift apart and the banner would end up half purple. One predicate keeps the background and the text colour in step. The edge case is the boundary. isBasicChannel appears to be channelType <= TYPE_ZHIFU, so show, feng and zhifu keep the defaults, and everything above zhifu switches. I should check that an unknown qid still resolves to show and therefore keeps the default look.

The other break is comboNumbers.playAnimation. It is called in four places: when the banner first becomes visible, when nothing is queued, when a queued ScaleInfo is taken off the queue, and when the banner advances to the next queued count. The number view's animation entry point is animateOut. I still need to check that it plays the same per-combo animation and is not a closing animation that would hide the count. I am renaming all four calls and leaving the showingQueued, pendingExit and queue handling as it is.

A test should check that each channel type gets the right background and text colour, with extra care at TYPE_ZHIFU and the type just above it. It should also check that a burst of combos, including ones that go through the queue, triggers the number animation once per count, and that showingQueued clears when the queue is empty.